Several composable restart lambdas, including the skeleton and search-bar ones in this listing lambda class, adjust their "changed" flags through `f2.i`, a Compose runtime helper whose name says nothing about its job. Readers cannot tell these calls rebuild recomposition flags. They should call the runtime's plainly named flag-update function instead, with no change in how anything recomposes.

In `ListingBarLambda.invoke`, case 2 calls `CardSkeletons.MarketCardSkeleton`, case 3 calls `FilteredTabsSkeleton.SkeletonContent`, and the default branch calls `SearchBarKt.SearchClearButton`. Each passes `onClick`, the composer, and `f2.i(1)` as the changed mask. The incoming int argument is only touched through `getClass()` and never used. So all three callees get a mask built from the constant 1, the force bit, whatever the caller had. The only problem is readability: `f2.i` is an unclear name. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags`, which is the name Compose uses for exactly this step. I'm keeping every argument the same, 1 here, so the callees still receive identical flags. I should confirm that `updateChangedFlags` is the same function as `f2.i` before relying on that.

The `f2` import goes and `RecomposeScopeImplKt` comes in. I need to check that nothing else in this file still refers to `f2`, or it will stop compiling. The other imports, such as `i3` and `w1`, stay. The same swap has to go through the other restart lambdas. Some of them import the class and some use the fully qualified name, and they mix fixed masks like 1572865, 3073 and 385 with `changedFlags | 1`, so the masks must be carried over exactly. A compile check across the modules is the main test. A simple UI test that the skeletons and the search clear button still render and respond to clicks would confirm behaviour is unchanged.